The ad code has naming sloppiness that makes it harder to read. The InterstitialAd constructor parameter `adidlist` says nothing useful about what it holds. Elsewhere there are misspelled or doubled names and a meaningless `s` parameter. Clean these names up so the intent reads clearly, with no change in behavior.

The `InterstitialAd` constructor takes a `List<AdEntry>` called `adidlist`. That name suggests a list of ids, but each element is a whole `AdEntry` that carries a platform and an id. The constructor returns early when the list is null or empty. Otherwise it walks the list by index and skips entries whose id is blank. I am renaming the parameter to `adEntries` in the signature, the null/size guard and the loop. The loop variable is already called `adEntry`, so the new name fits it. The comments and the guard logic stay as they are.

This is a local rename, and I am doing it alongside a few others. In the Unity click handlers, `clickParamsParams` becomes `clickParams`. The misspelled `interstitialSlpash_json` in AdConfig becomes `interstitialSplash_json`, and `onUnityAdsError`'s `s` becomes `message`. Java parameter names don't affect callers. Still, I should grep for any remaining uses of the old names in each file so nothing is left dangling. No test needs changing. A compile confirms the rename, and the existing behavior for null or empty lists and blank ids should stay identical.